The object-backed report data source in the designer report package is named `g`, and the interface for data sources that can report property types is also named `g`. Its single method is called `a`. Readers of code, tests and the sample report cannot tell from these names what the types do. Report authors who build a data source from a list of objects must write `new g(...)`. I want these types and the method to have readable names that say what they are, with every caller, test and sample updated to match and the behaviour left unchanged.

The designer report class `g` extends `f` and implements `JRRewindableDataSource` and `com.quaneria.reporting.g`. Its constructor takes a schema class and a list of objects. When no class is given, it falls back to the class of the first object. It answers property-type lookups through `a(String propertyCode)`, which returns the return type of a getter found on the schema class, or null. `ReportDataSourceWrapper` checks whether its data source is a `com.quaneria.reporting.g` and calls `a` to get the type. The same one-letter scheme shows up elsewhere: the scriptlet console is `j`, and its `a` method sets the parent console. None of these names says anything, so the code is hard to read and hard to use from outside.

I'll rename the data source to `ReportObjectDataSource` and the interface to `IReportPropertyTypeSource`. The interface method becomes `getPropertyType`. Callers already reach this class by name in tests and in the sample, so the name has to be meaningful. I could add a named subclass or an alias and keep `g` for compatibility. That would leave two names for the same thing, and the obscure one would stay in public signatures such as `setDataSource` callers. A straight rename is cleaner. At the same time I'll rename `j` to `ReportScriptConsole` and its `a` to `setParent`, because `ReportScriptletBase` uses both classes side by side.

Other code has to follow. The `instanceof` check and cast in `ReportDataSourceWrapper` need updating. `ReportScriptletBase` needs its `m_Console` field, its constructor, `setConsole`, `setConsoleStream`, `setRuntime`, the parent-console path, and the spot that rebuilds a source from the runtime's data objects. `ScriptletFillTest`, `ReportRuntimeTest`, the `SampleReport` example and this filter test also need changing. In this test, the anonymous subclass in `schemaLookupOrder` overrides `a`. After the rename it must override `getPropertyType`. Otherwise it would stop overriding anything, and the test would not compile. `@Override` on that method makes a missed rename fail at compile time. Other implementers of the interface and any reflection or keep-rules that name these classes probably need a look too.

No behaviour should change, so the existing tests are the check. `schemaLookupOrder` still has to show that the data source's own type for "name" (`Long`) wins over the schema class. `scriptFiltersTheDataSource` still has to produce the same filter paths on the data source. `filterTextRules` still has to split property lists the same way. The test body stays the same apart from the type names and the overridden method.